Callers of the filter results manager can see the sub-category only when exactly one is selected. They cannot get the full set of style tags, the chosen sizes, whether "my size" is on, or the price ranges. That makes it hard to show or summarize every active filter. Expose the current state of all of these.

Today the manager wraps a `searchModel`. The only nearby accessor for sub-categories returns a `MetaItem` from `DbApi.getSubCategoryFromId` when the list has exactly one entry, and null otherwise. So a UI that wants to render every selected style tag, or read size and price filters, has to reach into the search model itself, or has no way in at all. I'll add read-only getters next to the existing one and leave the single-item method alone, since other callers probably rely on its null behaviour.

For sub-categories I resolve each stored id through `DbApi.getSubCategoryFromId`. I skip ids that return null, for example ones missing from the stored catalog. I return an empty list, never null, when nothing is selected. Sizes, the my-size flag and price ranges pass straight through `searchModel.getFilters()`. I still need to check that `getFilters()` is never null here. Tests should cover: a null sub-category list gives an empty list, unknown ids are dropped, and order matches the stored ids.